There are two SQL LIKE matchers, and they disagree. The one the metadata class (zhc) uses for catalog pattern arguments honours backslash escapes and accepts null. The query engine's matcher in SqlEngine ignores backslash escapes, and a null value probably breaks it. LIKE should behave the same everywhere: case-insensitive, `%` and `_` wildcards, backslash escapes, and a null pattern matching everything.

The metadata class has its own `like`. It returns `p == null` when either argument is null, so a null pattern matches anything and a null value only matches a null pattern. It turns a backslash-escaped character into a quoted literal and compiles the result with the inline flags `(?isu)`. SqlEngine's private `like` walks the characters with no escape handling, so `\%` becomes a literal backslash followed by a wildcard. It also has no null guard, so a null value probably throws in `matcher`. I'll move the escape-aware, null-tolerant logic into SqlEngine, make it package-visible, and have zhc delegate to it, so there is a single definition.

One edge case: a trailing lone backslash stays a literal backslash, because the escape needs `i + 1 < length`. The engine keeps CASE_INSENSITIVE and DOTALL. It does not have the `u` flag the metadata version had, so non-ASCII case folding may differ slightly. Tests should check a WHERE clause using `\_` or `\%`, and a metadata call with a null pattern.